Across the dialog code, including the app update manager, every view lookup still wraps findViewById in an explicit cast to TextView, LinearLayout, RelativeLayout and so on. These casts add noise, are probably flagged by lint as redundant, and make the setup code harder to read. The lookups should read cleanly, with no change in behaviour.

In UpdateAppManager, after creating DialogAppUpdate, I look up ll_progress, ll_update_dialog, progressUpdate, tv_progress_value and tv_vision through mDialogAppUpdate.findViewById and cast each result by hand. The same pattern repeats in the setView methods of DialogAppUpdate, CommonDialog, the video dialogs, the payment dialogs and AgreementDialog. These casts are probably redundant now that findViewById on Dialog is generic, with its return type inferred from the field being assigned. In that case the cast adds nothing and only clutters the code. I'm dropping the casts everywhere rather than switching to view binding or a helper method. That keeps the change mechanical and the behaviour identical.

The edge case is a field whose declared type doesn't match the real view in the layout. Before, the explicit cast failed at runtime. Now the implicit generic cast fails at the same point, so nothing changes. The field types need a quick check, for example SpanTouchFixTextView in AgreementDialog. The other dialogs not shown here should get the same treatment. A build that passes is the main test. Opening each dialog once confirms the lookups still resolve and the click listeners attach.